Some pushes arrive without a "data" field, and those notifications misbehave today. Parsing stops at that field, so the rest of the message is not read and the screen opened from the notification probably gets nothing useful, or the app may crash. Such pushes should still show normally and open the screen with an empty payload plus the category and title. Also, tapping a newer notification can open the screen with the extras of an older one. Image downloads for notifications should release their network resources when done, so repeated pushes do not leak connections.

In the message handler, `a` starts as null and is filled with `new JSONObject(msgjson.getString("data"))`. When the push has no "data" key, `getString` throws. Because that call comes before `title` and `urdu_title`, those are never read either. Later code extends `a` with category and title, so it probably fails on a null `a`. I'll start `a` as an empty `JSONObject` and read the field with `optString("data", "{}")`. That way a missing field turns into an empty object, and parsing goes on to the title fields. I'm keeping `getString` for "id", "title" and "urdu_title". The id must still parse as an int because it is reused as the dataid extra, and the wanted behaviour only covers a missing data field. If "data" is present but is not valid JSON, the constructor still throws. The empty starting value at least keeps `a` non-null in that case.

The PendingIntent is built with request code `n` and only `FLAG_ONE_SHOT`. If a matching PendingIntent already exists, Android keeps its old extras, so tapping can deliver a stale payload. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` makes the newest extras replace the old ones while keeping one-shot delivery. Whether `n` repeats between notifications still needs a look where it is computed.

`getBitmapfromUrl` opens an `HttpURLConnection` and never closes the stream or disconnects. I'll declare the connection outside the try, close the input after decoding, and disconnect in a finally block. On failure the method still returns null.

Tests should cover three things. A push lacking "data" should produce a notification whose extra holds an empty object plus category and title. Two pushes that share a request code should deliver the second payload. A failing image URL should return null.